The my-glossaries screen no longer compiles against the current glossary and network code. It reaches the shared glossary manager through a call that the manager no longer offers in that form. It also builds its "fetch all glossaries" callback as though ApiClient3.ResultCallback were an interface, when it is a class. Until this is fixed the app cannot be built. Please bring the screen in line with those APIs and keep its behaviour exactly as it is: listing, opening, deleting, refreshing, the empty state, and handling the result from the glossary detail screen.

The screen reads and changes one shared list, the user glossaries held by GlossaryManager. Every path goes through it. The adapter is built lazily on top of it. The tap and delete handlers index into it by the RecyclerView child position. The refresh callback clears it and refills it from the parsed dict_list. refreshEmptyState checks whether its size is below 1. onActivityResult for request code 100 searches it by dict_id. All of these reach the manager through GlossaryManager.getInstance(), and that is where the build breaks.

GlossaryManager is a Kotlin class whose singleton lives in a companion. Java callers such as AddGlossaryNewActivity reach it as GlossaryManager.Companion.getInstance(), which points to a companion property named instance. From Kotlin that property is read as GlossaryManager.instance. A getInstance() call does not resolve there unless someone declares a function by that name. So every getInstance() on GlossaryManager in this file becomes .instance.

I could add a getInstance() function to the companion so this file stays untouched. I won't. It would clash with the JVM getter that the instance property already produces, and it would leave two ways to reach the same object.

UserManager.getInstance() and UrlManager.getInstance() stay as they are. DictionaryActivity now calls UrlManager.getInstance().getBaseUrl(), which suggests UrlManager exposes a real getInstance method. I still need to confirm that UserManager does the same.

The second compile error is the refresh request. It passes object : ApiClient3.ResultCallback with no constructor call. DictionaryActivity already writes ApiClient3.ResultCallback(), so ResultCallback is a class, and an anonymous subclass must call its constructor. Adding the parentheses is enough. The overrides for onFailure2 and the success path keep their bodies.

The list's type matters too. In this file, the delete handler calls removeAt, and the refresh path calls clear and then addAll. Those calls need userGlossaries to be a MutableList. It used to be declared as a read-only List, and it is now declared MutableList, backed by an ArrayList. With that declaration, these calls type-check against the same object that GlossaryAdapter6 holds. Inserting at index 0 from AddGlossaryNewActivity relies on the same type.

Behaviour must stay the same, and the existing comments describe edge cases worth keeping. In onDelete, the shared list is shortened before glossaryAdapter.removeItem is told, so both agree on the item count. In the refresh path, parsing happens before clear, so a response without a readable dict_list leaves the old entries in place. A tap whose child position is no longer valid throws inside the try and becomes a no-op. In onActivityResult, the indexOfFirst lookup by dict_id and its early return stay as they are. None of this ordering should move. Because GlossaryManager.instance returns the same singleton, the adapter and the handlers keep sharing one list.

As for tests, the first check is that the module compiles. After that, a test should fill the manager with a few glossaries and trigger a delete at a given position. It should then check that the shared list and the adapter both lose exactly that entry. A second test should feed the refresh callback a body with no usable dict_list and confirm the earlier entries survive. Another should feed it a valid list and confirm it replaces the old contents. A last check should confirm that an empty list shows noDataView and hides the recycler.